When a care alert comes in while the staff app is open, nobody sees it. It should appear at once as a dialog showing the alert's title and text. The dialog needs a button that opens that patient's chart, but only when a staff member is signed in and the alert names a patient. It also needs an OK button that just closes it.

Some background work should run for as long as the app is open: keeping the server informed of the device's timezone, and polling for softer alerts while the app is in the foreground.

Changing the language or the theme should rebuild every screen, so no screen keeps stale strings or colours.

Right now the root composable sets up the update-check state, a resume observer that runs a silent update check on every ON_RESUME, and one LaunchedEffect(Unit) that runs a silent check on first composition. It then hands everything to StaffAppContent inside SehatStaffTheme. Nothing in it listens for care alerts, knows whether the app is in the foreground, or pushes the timezone. Language and theme changes only flip langTick and darkTheme. Screens whose remembered state was built from the old resources may keep showing stale strings or colours.

The update-check logic is written inline as a local suspend function. It calls AppUpdateChecker.check(). A found update always opens the dialog and clears stale status. Only manual checks report "up to date" or an error, and a null exception message falls back to "update_check_failed". I want to move that body into a shared helper that takes the four state holders and an isManual flag. The local doUpdateCheck stays as a thin wrapper, so runUpdateCheck and the resume observer keep calling it unchanged. I'm doing this because the startup path needs the same logic outside this function. The extracted helper has to keep those exact semantics, including the silent-versus-manual split.

For the new behaviour I'll add two pieces of state: the current care popup (nullable) and an appResumed flag. The observer sets the flag on ON_RESUME and clears it on ON_PAUSE. A second LaunchedEffect(Unit) launches the care-alert collector and the timezone sync as child jobs, then runs the startup checks. Soft-alert polling goes in a LaunchedEffect keyed on appResumed, so it restarts whenever the flag flips. The polling helper probably needs to check the flag itself so it does nothing while paused. I'll confirm that when I write it.

I'm keeping these jobs in the composition rather than in a service. They only matter while this activity is on screen, and tying them to the composition cancels them automatically. There is a catch: the existing comment already says two silent update checks can run at startup. The startup checks also do an update check with the poll token, so I need to look at whether that stacks a third. If the duplicates are harmless, I at least need to make sure they don't fight over the dialog state.

The popup is an AlertDialog drawn after the main content, so it sits above every screen. Dismissing it, or pressing OK, clears it. Confirm also clears it, and it only navigates when all three hold: user.value is non-null, session.isSignedIn() is true, and the alert has a patientId. In that case it sets openPatient, sets openPatientName (empty when the name is null) and routes to "chart". A signed-out user or a patient-less alert gets a plain close.

For the rebuild, I'll wrap the main content in key(langTick.value, darkTheme.value) and move it to the new content holder class. Each switch then throws away the subtree's remembered state and builds it again. Route and the open-item ids live above the key, so the user stays on the same screen, though local screen state like scroll or half-typed text resets. I accept that.

Tests should check three things. First, a manual check still reports up-to-date or an error while a silent check never does, and a found update always shows the dialog. Second, the popup's confirm navigates only when signed in and given a patientId, and otherwise just clears. Third, pausing stops soft polling and resuming starts it again.